The navigation graph's route content for the main destinations (home, in‑app purchase, download history and user search) no longer builds. It poses as a plain three‑argument function that hands the Compose composer around by hand, yet it calls composable screens from a context that is not composable. Its named arguments also use old parameter names that the screens no longer accept. I want it to compile again as a normal composable entry point that takes the back‑stack entry. Each kind must still open the same screen with the same navigation callbacks, so routing behaves exactly as before.

Right now NavGraphRouteContent extends kotlin.jvm.internal.Lambda and implements Function3<NavBackStackEntry, Composer, Int, Unit>, overriding a non‑composable invoke(p1, p2, p3). Inside it calls HomeScreen, InAppPurchaseScreen, DownloadHistoryScreen and UserSearchScreen. Those are composables, so they can't be called from a plain function. Passing the Composer and an Int around by hand is the compiler plugin's job, not source code's. On top of that, the screens' parameters were renamed. HomeScreen now takes onBackClick, onUserPostClick and onPostDetailClick. DownloadHistoryScreen takes onBackClick and onItemClick. UserSearchScreen takes onSearch. So the old navigateTo… labels don't resolve.

I'll turn this into a plain class with a @Composable operator fun invoke(p1: NavBackStackEntry) and drop the Lambda and Function3 supertypes and their imports. The class could instead implement a composable function type, but I'm applying the same pattern to PinRouteContent and PinImagePager, which become plain classes with an operator invoke. Keeping all three consistent is simpler. The cost is that instances are no longer function values, so every place that registers these routes probably has to wrap them in a lambda that calls the instance with the entry. Those call sites need a look.

The body otherwise stays put. Kinds 0, 1 and 2 still pick home, purchase and download history, and any other kind still falls through to user search, so an unknown kind doesn't throw. The same navigation callback objects, all wrapping this one navController, are passed in the same order. Only the argument labels change. The Gson parsing ahead of UserSearchScreen is untouched. A test should check that each kind shows the expected screen, that an out‑of‑range kind shows user search, and that the callbacks navigate on the shared back stack.